The Hilt base class for the found-places fragment overrides its lifecycle hooks under unclear short names (C1, M0, p1, q1) and leans on unclear helpers (U0, a bare field P, e_2.c). This makes it hard to tell which framework callbacks it hooks, whether the parent's behaviour still runs, and what the attach check does. The class should override the standard fragment callbacks under their real names: layout inflater, context and both attach variants. It should defer to the superclass and use Hilt's own helpers. Its behaviour must stay the same: inject once, wrap the context lazily, and reject re-attachment to a different activity.

Right now the class overrides C1 to get a base inflater from U0() and wrap it in a ViewComponentManager.FragmentContextWrapper. M0 returns null when the super context and the wrapper are both missing, and otherwise builds the wrapper. p1(Activity) sets P = true directly instead of calling the parent, then runs e_2.c with the "onAttach called multiple times with different Context!" message. q1(Context) calls super.q1, then ensureContextWrapper and injectIfNeeded. Because the hooks and helpers have unclear names, a reader cannot confirm which callbacks they are. Setting P by hand skips whatever else the parent's attach does.

I'll rename the overrides to onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). The Activity variant will call super.onAttach(activity) instead of touching P. The check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message, so I swap the e_2 import for Preconditions. Inflater wrapping will go through FragmentComponentManager.createContextWrapper, matching what ensureContextWrapper already uses. For the base inflater I'll call super.onGetLayoutInflater(savedInstanceState). That names the parent's implementation directly. Some sibling bases call getLayoutInflater(savedInstanceState) instead, and whether that can route back into this override still needs a look. ensureContextWrapper must keep calling super.getContext(), never the overridden getContext, or it would recurse. Whether the ViewComponentManager import is still used afterwards needs checking. The sibling Hilt bases get the same treatment.

The edge cases stay as they are. getContext returns null before attach, when neither a base context nor a wrapper exists. The wrapper is built once. injectIfNeeded guards against a second injection when both attach callbacks fire. Tests should pin down these cases:
- getContext is null before attach.
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails with the existing message.
- The inflater's context is the Hilt fragment wrapper.
- The parent's onAttach logic actually runs.